The clinic search fragment keeps its last known position as a nullable value. We want it to hold the project's shared "no position yet" placeholder, as other location code probably does, instead of null. Until a real update arrives, the nearest-first ordering must still fall back to sorting clinics alphabetically by name.

Right now `BaseClinicSearchFragment` keeps `location` as a nullable `Location` that starts at null. In `order`, it uses the location only when `nearestFirst` is set and the value is non-null. Otherwise it sorts by name. I want the field to start at `invalidLocation.value` from `app.location`, which is probably the shared sentinel elsewhere, so the field can be non-null. The catch is that the sentinel is a real `Location` object. If the only guard stays `takeIf { nearestFirst }`, distances would be measured from a fake point before any update arrives. So the check has to compare identity (`!==`) against `invalidLocation.value`. Comparing coordinates would be wrong, because a real fix could share the sentinel's values.

Anything else that reads `location` probably relied on a null check and still needs a look, including the `LocationListener` update path. A test should pin down three cases. With `nearestFirst` on and no update yet, the result is name order. After an update, clinics sort by distance, and clinics missing coordinates come last. With `nearestFirst` off, the result is name order in every case.